The injectable base fragment extends a superclass named `o_2` from `androidx.fragment.app`, and its sibling base classes point at similarly unclear names. These names do not match the real AndroidX types, so the code is hard to read and may not resolve against the library. The base classes should extend the actual AndroidX fragment and activity types.

Right now `InjectableFragment` imports `androidx.fragment.app.o_2` and extends it while implementing `GeneratedComponentManager<Object>`. Its doc comment says injection can start from either attach callback and that an injected flag limits it to one run per instance. Those attach callbacks, `getContext`, and the `LayoutInflater` handling only make sense as overrides of the AndroidX `Fragment` API. The unclear `o_2` name hides that and probably does not resolve. So I swap the import and the superclass to `androidx.fragment.app.Fragment` and leave the fields (`contextWrapper`, `contextEnabled`) and the injection logic alone.

The same mismatch shows up elsewhere. `InjectableActivity` should extend `AppCompatActivity` instead of `c_2`, and `CreationExtrasProvider` should hold a `ComponentActivity` in place of `h_2`, both in its field and in its constructor. Other references still need a look. The main check is that the project compiles. A test should also confirm that a subclass fragment gets injected exactly once when both attach paths fire.